The resumable-task copy of kotlinx's dispatched task cannot yet ask which undispatched coroutine up the continuation's frames saved the thread context. It needs that lookup so that the context is restored, and later cleared, by the right coroutine when a resumption finishes.

Today CloseUtils holds only padding helpers and the empty continuation array. It has nothing the dispatched-task copy can call to find kotlinx's UndispatchedCoroutine that saved a context. The other pieces for the resume path are arriving alongside: State's update and restore of the thread context, the context keys on Dispatcher, ResultUtils' failure and wrap, and Handle, whose release calls clearThreadContext. I would rather call kotlinx's own updateUndispatchedCompletion than write my own walk over the CoroutineStackFrame callers. That function already checks the marker in the context and records the old value on the coroutine it finds. Rewriting that logic would risk drifting from kotlinx's rules.

The result can be null when nothing undispatched is on the stack. I pass that null straight through and only wrap a real coroutine in a Handle, so callers can keep the null check. For the ThreadLocalContextElement copy there is nothing to find, because kotlinx's frames only ever hold its own UndispatchedCoroutine, never our copy. That entry throws UnsupportedOperationException rather than quietly returning null, which would look like a valid "not found". Tests should pin down three things: a null result when no undispatched coroutine is present, a Handle whose release returns clearThreadContext's value, and the thread-local variant throwing.